The first-run preference code in WelcomeActivity and StartActivity opens the "FirstRun" preferences with a bare 0 for the mode, and StartActivity names its welcome intent "ii". Both are hard to read at a glance. The code should state its intent clearly and behave exactly as it does now.

WelcomeActivity writes the "First" boolean in both button handlers. buttonGDPR sets it to false and buttonIgnore sets it to true. StartActivity reads the same key, defaulting to true. All three calls pass the literal 0 as the mode to getSharedPreferences. That value equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent visible. I'm using MODE_PRIVATE rather than another mode because any other value would change behaviour. The file name "FirstRun" and the key "First" must stay exactly the same in both activities, or the first-run logic would split.

In StartActivity I'm also renaming "ii" to "welcomeIntent" and wrapping the long flags assignment, keeping FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK as they are. There's no functional change, so a test only needs to confirm that "First" still reads true on a fresh install and reflects whichever button was pressed.